In the history records screen, a running log whose description ends right at the "执行" or "发生" marker breaks the list when that project is opened. Such a log should show the text before the marker as the place and just the marker as the detail. The project picker's highlight and stale place text also need fixing.

The log adapter splits the description on the happen or execute marker and reads ss[1]. Java's String.split with no limit drops trailing empty strings, so "文化中心消控室 执行" gives a single-element array and ss[1] is out of bounds. Passing a limit of -1 keeps the empty tail, so the detail becomes the marker followed by an empty string, and the place keeps its trailing space. While I am here, the branch with neither marker never sets the place line, so a recycled holder shows the previous row's place. I will set it to an empty string.

The project filter dialog highlights by clickProjectId, which is a position in the filtered list and goes stale when the filter text changes. Comparing allPosition with chooseProjectId ties the highlight to the real choice, so that field can go. The test should open prj-003 through the picker and wait for its two logs. It should then check that the place reads "文化中心消控室 " and the detail reads "执行".